The Xpass fragments still bind their layouts through the old generated binding classes in com.cyvator.databinding. Those binding classes now live in the com.cyvator.binding2 package under different names. Each fragment, starting with the class detail screen, needs to use its new binding so the module keeps compiling.

XpassClassFragment inflates R.layout.xpass_fragment_class through BaseFragment. It gets its views through the viewBinding delegate, which it gives XpassFragmentClassBinding::bind. The bindings have moved to com.cyvator.binding2, so the old import probably no longer resolves. For this screen the matching type is ClassDetailBinding. The other Xpass screens need the same treatment: brand, intro, filter, studio, pager, settings, search, onboarding and schedule each map to their own new binding. Search and schedule both use BrowseMapBinding, just as both used XpassFragmentScheduleBinding before.

I am only changing the import, the type on the binding property and the bind reference passed to its delegate. The layout resource and the delegate stay as they are. I am not renaming layouts or changing how binding happens, because that would go beyond the naming move. I still need to check that ClassDetailBinding has the same view IDs the fragment uses. The real test is a clean compile, plus the class screen opening with its views bound.